The NPDCL category/load change application is only covered by a test for the "Load change" path. The "Category change" path has no test. It behaves differently: it asks for the category to change to, and it must refuse a category equal to the actual one. It skips the load details section. Its fee is that of the new category at the contracted load. A test should walk that path from the home screen to payment so that regressions show up. It should check the refusal message, that the load section stays hidden, and the service charge and total paid.

Today the test class has one long test, npdclLoadChangeReachesPaymentWithTheFee. It opens the MEESEVA_CATEGOTY_LOAD_CHANGE_APPLICATION form and picks "Load change". It fills the service number, circle, ERO and consumer fields, then the location premises. That includes a deliberate bad pincode "5060", which must raise p_e_valid_pin_code before "506003" is accepted. Next it adds two loads that total 1550 W and fills the informant. Finally it checks a service charge of ₹ 3275.0 and a paid amount of ₹ 3285.0. Everything is inline, so a second path through the same form would mean copying most of it.

The category change differs in the middle of the flow. It still needs the service, consumer, location and informant sections. On top of that it needs a category to change to, picked through etChangeCategoryType and spChangeCategoryType. Since the consumer is set up as a domestic supply, picking "LT I Domestic" should raise the actual_changed_category_equal toast. Then "LT II Non-domestic" should let the consumer section continue. After the location, llLoadDetails should stay GONE and the flow should go straight to the informant.

I will split the shared work into three helpers instead of copying. fillServiceAndConsumer takes the change type and returns the consumer section without pressing continue. That leaves the category test room to pick a category and click between attempts. fillLocation takes the contracted load in watts and returns the location section, also without continuing. fillInformant fills the informant, waits for totalChargeTV and returns the payment view. A single helper that runs to payment would not work. The two tests diverge at both ends: the category choice before continuing the consumer, and the load details after the location.

The invalid-pincode check is specific to the load-change test, so it should not move into the shared location helper. The helper sets "506003" by default. The load-change test then overwrites it with "5060", checks the error, and restores "506003" before continuing. That way the category test is not slowed by the check and the existing assertion still holds. The fee comment moves with its assertions back into the load-change test, and the expected amounts for that test do not change.

For the category test I use a 2000 W contracted load so it works out to 2 kW. The expected non-domestic fee is development 2 × 1800, security 2 × 1000, registration 50 and inspection 100. That gives ₹ 5750.0 as the service charge and ₹ 5760.0 through pay(). The extra 10 matches the load-change case, where ₹ 3275.0 became ₹ 3285.0. These figures assume the tariff table uses those rates for LT II. I will let the test confirm that rather than assume it.

The new test should pin down four things. The same-category refusal is shown as a toast; the category check fires on the consumer continue button. The load details section is hidden for a category change. The fee is computed from the new category, not the old domestic one. The total paid lines up with it. The refusal matters most: without it a user could file a change to the category they already have.